The feedback screens use placeholder local names that say nothing about what they hold. Examples are numbered TextViews like myTextView1 and myTextView2, a fallback intent called goToMarket2, and an intent named settingsActivity that actually opens the love/hate screens. Readers have to trace each view ID to understand the code. The code should read clearly, with each variable named for the view or target it refers to. Behaviour must stay exactly the same.

In LoveIt's onCreate, three TextViews come from findViewById for feedback_love_it, we_love_you_too and write_a_preview, and each gets the Bariol light typeface. They are named myTextView, myTextView1 and myTextView2, so the name carries no link to the view. I'll name each local after its view ID in camelCase: feedbackLoveIt, weLoveYouToo, writeAPreview. Deriving the name from the ID is mechanical and matches the layout, so nobody has to invent descriptive names. The rate flow first tries goToMarket. If that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent to the Play Store web page. I'll call that one goToStorePage instead of goToMarket2, so the fallback's purpose is visible.

This is purely local renaming. No IDs, URIs, casts or exception handling change, and nothing outside the method scopes is touched. The same placeholder pattern appears in SharpeeFeedback, HateIt and FeedbackAdapter's "what's new" dialog branch, so I'll rename those consistently in the same pass. In SharpeeFeedback, the misleading settingsActivity intents become loveItActivity and hateItActivity. There is no behaviour to test beyond confirming the build compiles and the screens still show the light font.